Several dialog helpers across the app guard the call to `Activity.isDestroyed()` by comparing `Build.VERSION.SDK_INT` against a bare `16`. The intent is "only call this on API 17 and up," but the literal hides that meaning and invites off-by-one mistakes when people copy the guard. These checks should state the API level by its named version. Behaviour must stay exactly the same: a dialog is still shown only when the activity is neither destroyed nor finishing.

In this activity, four dialog builders create a `PromptDialog` and then go through the same if/else-if chain. If `SDK_INT > 16` and `context.isDestroyed()` is true, they do nothing. Otherwise, if `context.isFinishing()` is true, they do nothing. Only in the remaining case do they call `dialog.show()`. The comment above the first one says `isDestroyed` exists only from API 17, so the `> 16` bound is correct. The problem is that the number carries no meaning on its own. The same guard appears in many other activities, a fragment and an image helper, so I'm updating all of them together to keep them consistent.

I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN`, which is 16, and keep the strict `>` comparison. That leaves the threshold unchanged. I'm not converting to `>= JELLY_BEAN_MR1`, although that would read more directly as "API 17." I want a textual, obviously behaviour-preserving substitution that matches the existing comment and the other files. I'm also leaving the empty if/else-if bodies alone rather than restructuring them into early returns, because that would widen the change beyond naming.

`Build` is already imported here. Where a file uses the fully qualified `android.os.Build`, I'll qualify `VERSION_CODES` the same way. A comment that mentions `SDK_INT > 16` should be updated to the named constant. There is no runtime difference to test; the code should compile and produce an identical show/skip decision at every API level.